Two problems with the default-floor dialog on the door pass screen. First, 清空 only closes the dialog. The saved default floor stays, and the pass still opens on that floor, so a user cannot go back to the building's first floor. Second, a user whose company has no door access can open 设置默认楼层, and the empty building list that comes back should not crash the app. It should simply open with no building to choose. Both paths need tests so they stay fixed.

Right now the 清空 click handler in NowerBuildDialog checks `clickEnable()` and then only dismisses the dialog. Nothing is removed, so the saved floor survives and the pass keeps starting on it. The dialog probably already has a `clearFloows()` routine that deletes the saved default floor. I want 清空 to call that instead of only dismissing. I still need to confirm that `clearFloows()` also closes the dialog and refreshes the door screen, so the pass falls back to the first floor.

The second problem is in the observer on `getAuthBuildsList()`. It passes `it.data` to `initBuilds` whenever the data is non-null, including an empty list. `initBuilds` most likely indexes the first building, and for a company without door access that indexing probably throws on the main thread. I could make `initBuilds` itself handle an empty list. It is simpler to skip the call when the list is empty, so the dialog just opens with nothing to pick, which is the behaviour the task asks for. A null list is already skipped today.

For tests in DoorQrTest, the clear case saves floor 13 in building 1 through the API and opens the pass. It checks the pass shows 3层, clicks 设置默认楼层 and then 清空 inside the dialog. It then waits until the `entranceDefaultFloors` records for user 1 are empty and the pass shows 1层. The no-access case logs in as OTHER and waits for 您的企业尚未开通门禁权限, then opens the dialog. The crash would come asynchronously after the building list returns, so I temporarily swap the main thread's uncaught-exception handler. I then sleep and idle in a short loop and assert that nothing was captured. The original handler goes back in a finally block, and that final check means importing `assertNull`.